The session test only checks the guest case after the security context is cleared. It never checks that a guest is not an admin, or that an ordinary ROLE_USER login is seen as a user and not as a guest or admin. Role detection should be covered for each kind of login.

The test already sets up an authorities list and a UsernamePasswordAuthenticationToken. After SecurityContextHolder.clearContext() and refreshAuthenticationContext(), it asserts only that getGuest() is true. Nothing checks that the flags exclude each other, so a refresh that leaves getAdmin() set from an earlier authentication, or that fails to recognise ROLE_USER, would go unnoticed. I want to extend this same sequence rather than write a new test, because the authorities list and session are already in place. I replace the first authority with ROLE_USER through authorities.set(0, ...) and authenticate as "ta_group".

The test should pin down that a cleared context gives guest and not admin. A ROLE_USER token should give getUser() true, with getGuest() and getAdmin() both false. Afterwards I clear the context again so the later PrintUtils.sessionStatus check and any other tests start without an authentication. I still need to check that sessionStatus does not depend on the session's guest or user state, since the refreshed session state now differs from before.